Under Robolectric, the started test app never hears the process come to the foreground. The manifest's androidx.startup provider isn't installed there, so ProcessLifecycleOwner never attaches, and the app life cycle's foreground state stays false even after an activity starts. Tests should see the same foreground signal a real device gives, with each test starting from a fresh process state.

The test Application, TestPelnenixStudyApp, installs FirebaseInitProvider and then FacebookInitProvider by hand, following the manifest's initOrder. Then it calls super.onCreate(). It never installs InitializationProvider, so androidx.startup never runs the ProcessLifecycleOwner initializer. The app's appLifeCycle probably observes that owner, so under Robolectric it never gets the foreground or background events. My fix is to create InitializationProvider with its "androidx-startup" authority after the other two providers, in the same place as them, and before super.onCreate(). Adding it there matches the manifest order and the existing approach, which is better than faking the events.

There is a catch: every test runs in the same JVM. AppInitializer keeps a static sInstance that remembers what it has already initialised. ProcessLifecycleOwner is a singleton that keeps its registry, its started and resumed counters, and its pauseSent and stopSent flags between tests. So before installing the provider I clear all of that by reflection, putting a new LifecycleRegistry in place with zero counters and both flags set to true, as a new process would start. In AppLifeCycleTest I add a test that sets up SplashActivity and asserts that appLifeCycle.inForeground is true. The test then tears the activity down and idles the main looper, so the delayed stop runs and the next test starts clean.